The profile form in account settings draws its rows from purpose-named icon aliases and purpose-named accent colours: a name icon, an email icon, an email accent, a phone accent, an address accent, and so on. That layer duplicates the shared icon set and the theme's accent palette, so these rows can drift from the rest of the app and may not follow the active theme. Make the name, email, phone, address and notes rows use the common icons and theme-aware accent colours, as other settings screens do. Labels, subtitles, click actions and layout must not change.

Today each `UiComponentsKt.SettingsRow` call in `ProfileFormContent` passes an icon from a role alias on `AppIcons`: `nameIcon`, `emailIcon`, `phoneIcon`, `addressIcon`, `notesIcon`. The email, phone and address rows take their tint from `ColorPalette.accents(composer)`, reading the `emailAccent`, `phoneAccent` and `addressAccent` fields, and wrap the result in `W0.s_2`. Each row says what it is for, not what it looks like. So two screens that want the same glyph or colour each need their own alias, and it is unclear whether `accents(composer)` follows the active theme the way the rest of the palette does.

I want every row to use the descriptive names from the shared set. The name row gets `AppIcons.User`, email gets `MessageSquare`, phone gets `Phone`, address gets `MapPin`, and notes gets `File`. The accents come from `ColorPalette.getAccentsForTheme(composer)`: `blue` for email, `green` for phone, `orange` for address. The same move happens in `SettingsContent`, where privacy becomes `Shield`, consent becomes `Eye` with `cyan`, and delete becomes `redDestructive`. It also happens in the media picker and screen content files. Doing these screens together keeps one vocabulary across the settings UI.

I could keep the role aliases and just point them at the new icons and colours. That would leave two names for each thing and hide which glyph a screen actually shows. Calling the descriptive names directly makes each call site self-evident. Adding another alias, such as a "profile accent", would just rebuild the layer I am trying to remove.

Only the icon and accent arguments change. Every other argument to `SettingsRow` must stay the same: the string resources, the `outlineVariant` and `outlineVariant2` colours, `composeColor`, the trailing `composableLambda`, the click lambdas and the trailing integers. Those integers look like a defaults bitmask and changed-flags for the composable, and altering them would silently change which parameters take defaults. The notes row still passes `true` before its click action, and the comment about that still holds. The `composer.b0`/`p` grouping and the remembered lambdas stay as they are, so composition slots do not shift. The name row's colour comes from `composeColor`, built earlier in the method, and the notes row keeps `getOnError`, so neither takes a new palette read.

The shared icons need to be checked for meaning. Email showing `MessageSquare` instead of an envelope is a visual change that design should accept. `MapPin` is now used both for address here and in `ScreenContent`, which is intended. In `SettingsContent` the logout row still uses `logoutIcon`, so I should look at whether that alias is still defined or is migrated in a later pass. The old `accents(composer)` fields, and any aliases nothing references any more, should probably be deleted once every caller has moved, and the other files that change alongside need that same check.

For tests, a compose UI or screenshot test of the profile form should check five things in both light and dark themes. The five rows render in the same order with the same labels and subtitles. Each row shows its expected icon. The email, phone and address tints match the blue, green and orange accents for that theme. Tapping each row still fires its own callback, and the address row still shows its trailing content. A small unit check that `getAccentsForTheme` gives different values for the two themes would also show that the accents actually follow the theme.